When the AWS CLI call that looks up a KMS key's ARN fails, the Lambda plugin still tries to parse its output as describe-key JSON. The result is a confusing JSON parsing error instead of the real CLI error. The failure should surface as a clear plugin error that carries the CLI's error message.

The method builds a command list, runs it through run(commands, false, "AWS") and gets back a CloudCliExecutionReponseObject. It then passes getRespMsg() straight into a JSONObject and reads KeyMetadata.Arn. The response code is never checked, as the existing comment admits. So a missing key, an access-denied error or a bad region gives an empty or non-JSON message. That fails in the JSON constructor, or in the get("KeyMetadata") lookup, with an exception that hides the CLI's actual stderr.

I'll check getRespCode() right after the run. On any non-zero code I'll throw a FlexCheckedException with a new code, FDAWS_LAMBDA-00034, and include getRespError() in the message. I'll also update the comment so it no longer says the response code is ignored. This matches how the plugin reports failures as coded FlexCheckedExceptions. I still need to confirm that 00034 is not already used elsewhere and that the method's signature already declares FlexCheckedException. A test should mock a non-zero response and assert the code and the included error text. It should also confirm that a zero response still returns the ARN.